Two display behaviours have no test coverage, so a regression in either would go unnoticed. In the bulletin's all-bets drawer, a football match's result group carries its own heading, but a basketball match's result group must be headed as the handicap group instead; nothing checks either heading. On the statistics/comments screen, comment rows are recycled. A row reused for a comment whose bet the match has no odds for must show "-", not the odds left over from the previous comment. The bulletin tests should pin down both behaviours.

The drawer test opens a match's all-bets drawer and checks that there are three groups (MS, A/Ü 2,5 and KG) and that the expected ratios appear. It never looks at the group headings. The statistics test swipes the KARTAL row, opens the stats/comments activity and goes straight to the league table. The comment list is never exercised, and recycling of its rows certainly is not. A heading mix-up between sports, or a stale ratio on a reused comment row, would pass both tests.

For the drawer, I first assert that the football result group's heading is the kupon_secimi_liste_gsem_bkg1 string. Then, in the same test, I switch to the "Basketbol" tab and tap the plus button on "Mavi Potalar - Kırmızı Çemberler". After idling, I check that the groups show the gsem03 heading and no longer show the football one. Both assertions matter. Checking only for gsem03 would miss a drawer that keeps the football heading alongside the new one.

For the comments, the fixture needs a second comment on match 1001 whose betType, IY_1, is probably a bet the match has no odds for. I append it to server.state.data's matchComments before the swipe. Building the JSON object can throw, so the test method has to declare throws Exception. I then work on the ListView (listViewComment) adapter directly rather than scrolling. I take view 0 with no convertView and check that its bet button shows "1.80". Then I pass that same view back as the convertView for position 1 and check that the button now reads "-". That is exactly the recycling case, and it is hard to force reliably through real scrolling under Robolectric. The bet button inside the row is looked up by a raw numeric id, 2131689852. It is unclear why no named resource is used there. Still, it is the id I have for that button, and it is fragile if the resource ids shift.

The rest of both tests stays as it is: the drawer-open checks after the new block, and the league table toggling after the comment checks.